Several identifiers across the app are misspelled: TITLE_ACCTIVITY_START in the language classes and Home, retrive(), dateTimeSubstract, TABE_* table constants and getNationalewspaperUrlArray. These typos make the code harder to read and search. Correct the spellings everywhere without changing any displayed text or stored values.

In LanguageBangla the title constant is TITLE_ACCTIVITY_START, and the Javadoc above ENGLISH_NEWSPAPER refers to it by that spelling when it says APP_NAME and that key hold the same text. LanguageEnglish and Home's field list use the same misspelling. I'll rename the constant to TITLE_ACTIVITY_START in all three places and update the Javadoc so it names the right key. The Bengali value "সংবাদপত্র" stays as it is, and APP_NAME stays a separate key with the same text. Merging the two would be a behaviour change outside the scope of a spelling fix.

These are plain renames with no aliases. Every caller has to move with them: Home's assignments in both language branches, retrieve() in Home and OfflineActivity, dateTimeSubtract in OfflineActivity and TablesTest, the TABLE_* constants and getNationalNewspaperUrlArray. I still need to search for any other callers I might miss. The table-name string values must not change, because they match the stored schema. The existing tests need to compile against the new names, and the offline deleteByDate test still has to return 2.